The coin view layout passes whole-number literals to the dp-to-pixel conversion when it sets its padding and margins. The shared display helper is being changed alongside other code, and these call sites need to keep compiling and keep the same spacing. The layout should look the same with and without a coin drawable.

Today CoinsViewLayout works out its spacing by calling DisplayUtils.dpToPx with Int literals (32, 5, 8, 6, 2) and then calling toInt() on the result. The 32dp left padding applies in both cases. The start margin, end margin and end padding depend on whether coinDrawable is null. DisplayUtils is probably changing so that dpToPx takes a Float rather than an Int. That would stop the Int call sites from compiling, because Kotlin does not widen Int to Float on its own. Other files in the same change move from Java-style setter calls to Kotlin property syntax. That suggests a wider Kotlin cleanup, and this file is one of the callers that has to follow it.

Passing Float literals (32f, 5f, 8f, 6f, 2f) is the smallest fix. I could add an Int overload to DisplayUtils instead, but a second overload keeps two entry points alive for one conversion. The values and the toInt() truncation stay the same, so pixel output should not change. Rect.set still gets ints in the same order. Any other dpToPx callers in the project need a look too. A test should check that both branches give the same padding and margins in pixels as before, at a few screen densities.